SpriteSheet uses bare numbers where platform constants exist. The flip flags passed to DirectGraphics are written as 8192 and 16384. The text anchor checks test raw 1, 2, 8 and 32. Only a comment explains what they mean. These literals are hard to read and easy to get wrong. The code should name the platform constants it means, with no change in behaviour.

Right now the sprite drawing path builds `manipulation` from the low two bits of `transform`. Bit 1 adds 8192 and bit 2 adds 16384, and a comment says these are the DirectGraphics horizontal and vertical flip flags. The text drawing path checks `anchor` against 32+8+2+1 before it measures the text. It then shifts x for 8 (right) or 1 (hcenter), and y for 32 (bottom) or 2 (vcenter). The comment above it maps those bits to Graphics anchor names. Nothing is broken, but a reader has to trust the comments to know the numbers are right. A typo in a literal would go unnoticed.

I'll use DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, and Graphics.RIGHT, HCENTER, BOTTOM and VCENTER directly. Declaring private copies of the constants in the class would just move the magic numbers somewhere else. These constants are compile-time values, so the compiled arithmetic and masks should stay identical. The flip comment then says nothing the code doesn't, so I'll drop it. The anchor comment can stay because it still explains why left and top need no measuring. The file probably already imports both classes since it draws through them, but I need to confirm that.

A check is cheap: render a sprite with each transform value 0–3 and draw text with each anchor combination. The output should match what it is today.